Every test in WebTest opens the app window during setup, even tests that never touch it. This slows the suite and couples unrelated tests to the window's side effects. The window should open only in the tests that actually use it.

Right now the @BeforeEach setup starts the test HTTP server, builds the `site` address from its port, and then calls `open()`. Every test therefore begins with the window already open, whether it needs it or not. The two tests that drive the browser, `goToAndEnterLoadTheFixedAddress` and `f1ShowsThePageFullScreenAndF2BringsItsLocationBack`, depend on `field()`, `web()`, `view()` and the full-screen pop. Other tests in the class probably only exercise server or address logic, and for them the open is wasted work and a possible source of interference.

I'm moving the `open()` call out of setup and into the start of each test that needs it. Those tests call it before their first `fx(...)` step, once `server` and `site` are ready. I'm not adding a flag or a second setup method, because an explicit call in the two tests is simpler and makes the dependency visible. The @AfterEach teardown still needs a look to confirm it copes when no window was opened. Any other test in the file that relies on the window must also get the call.